Click handlers and dimension conversions in this share screen, and in related screens, are written in an older style. Clicks are wired through `setDebouncedClick`, and dp values go through the static-style `Extension.dp2px(n)` call. The codebase is standardising on the shared `onClick` view extension and on receiver-style `n.dp2px()`. This screen should use the same idiom as the other activities, so the code reads consistently and can drop the older helper usages. Behaviour must not change. The back, talk, confirm, preview and upload buttons must react exactly as before, and the hot-topic list height must still be reduced by 70dp when the keyboard layout changes.

Right now `initClickListeners` attaches five handlers with `setDebouncedClick`. `chatBack` calls `handleBack`. `btnTalk` appends a hashtag and opens the panel and keyboard if they are closed. `btnConfirmTalk` toggles the edit panel, rebuilds the title text and hides the soft input. `btnPreview` and `btnUpload` call `publishShare(0)` and `publishShare(1)`. The layout-change listener sets `hotTalkRecycler`'s height in two branches, using `bottom - top - Extension.dp2px(70)`. Nothing here is broken. The issue is that sibling activities such as RoleDetailActivity, SceneDetailActivity and UpChargeActivity are moving to `onClick` and receiver-style `dp2px()` together. This file should follow so the project doesn't carry two idioms.

The change is mechanical. I swap the `setDebouncedClick` import for `com.sysavia.kb_common.extension.onClick` and rename each call site. I also import `com.sysavia.kb_common.util.Extension.dp2px` so `70.dp2px()` resolves as an extension on Int. That suggests `Extension` declares `dp2px` as a member extension of an object, which is why the explicit member import is needed. It would be simpler to keep calling `Extension.dp2px(70)` and only rename the click helper. I won't, because the other files convert both in the same pass, and splitting the styles would leave the same inconsistency this work is meant to remove. The new import sits right after the first import line, outside alphabetical order. That matches what the sibling files do, so I'll keep it for consistency rather than reorder.

One thing I need to check in the shared module is whether `onClick` debounces the same way `setDebouncedClick` did. If it doesn't, double taps on `btnUpload` or `btnPreview` could call `publishShare` twice, and that would be a real behaviour change. None of the lambdas in this file use a labelled return, so there is no `return@setDebouncedClick` to rename. Some of the sibling files do have those. I'll also check whether the plain `Extension` import is still used elsewhere in this file before deciding whether to keep it.

Tests should confirm that each button still triggers its original action exactly once per tap. A quick double tap on upload should produce at most one `publishShare(1)`. After the keyboard shows and hides, the hot-topic list height should still equal bottom minus its top minus 70dp in pixels.